The callback method that every ObservableTrigger subclass overrides is named onTriggered. The trigger's base-class method is being renamed to execute, and every override across the app has to follow. Otherwise the anonymous triggers in the eSIM camera screen and elsewhere stop overriding and no longer compile.

In this view model, cameraUnavailableListener and cameraAvailableListener are anonymous ObservableTrigger subclasses that override onTriggered(Object). One tracks a standard click and navigates to the companion app screen. The other tracks a click and opens the QR profile screen with ESimEntryPage.CAMERA. The base trigger's callback is being renamed to execute. With @Override on each method, keeping the old name means a compile error, so every subclass has to move to the new name in step.

I am changing only the method name and keeping the bodies as they are. Tracking still runs before navigation, and the entry page stays the same. I could leave a deprecated onTriggered bridge in the base class, but mixing the two names invites confusion, so a clean rename across all subclasses is better. That covers IndexedItemAdapter, FaqLinkHandler, SmartBannerViewModel and the others. Any test that calls onTriggered directly will need to call execute instead. The test should confirm that triggering each listener still fires the same tracking event and navigation target.